The favorites screen can crash or leak a file handle while playing audio. If the fragment is detached during the 400 ms delay before the list scrolls, the delayed scroll still runs after the player is gone. If the player rejects the cached audio file, the file stream is never closed. Both paths should fail quietly and clean up after themselves.

In FavoriteFragment a delayed Runnable calls list.smoothScrollToPositionFromTop(posReminder, 0, 500) after the 400 ms fade-in. Nothing stops it from running after the fragment has been detached, and by then the fragment has released its player. The fix is a check on isAdded() at the top of run() that returns early. I would rather not cancel the posted callback, because this check covers every way the fragment can be detached without tracking the handler. Separately, when mp.setDataSource(fis.getFD()) throws, the following fis.close() is skipped and the descriptor leaks. A try/finally closes it on both paths, and the exception still propagates to the existing handler.

TopicFragment, PracticePhraseActivity, TopicDetailActivity and Recorder open streams for setDataSource the same way and get the same try/finally, so I fix them together. A test should detach the fragment inside the delay and expect no scroll. It should also make setDataSource throw and check that the stream was closed.